Integer preferences are saved through PrefsUtil.putInt2 in many places, including the AppUpdater spot that lowers the LOCATION_DIALOG_NUM count when the update dialog replaces the location dialog. These call sites should use the plain putInt writer instead, so every integer preference is saved through one consistent call.

When AppUpdater shows its update dialog and a location dialog is already up, it dismisses that dialog, clears the reference, and lowers LOCATION_DIALOG_NUM by one. The new value is the stored value minus one, read with PrefsUtil.getInt using a default of 0. The write goes through putInt2, while the read goes through getInt. Other integer preferences are written the same way, for example in AssociatorCounter, CityCountLimit, HuaweiLocator, LocationGuideDialog and WeatherBackgroundManager, and they all move to putInt together. I am making the smallest change: I swap only the method name. The key, the arithmetic and the dismiss logic stay the same. One edge case is that a missing key reads as 0, so the decrement can save -1. That behaviour is unchanged, because only the writer is swapped.

I still need to check that putInt and putInt2 really differ only in name here. They might use different commit or apply semantics, or a different preferences file. If putInt2 wrote somewhere else, values saved before this change may not be read back. I should also check whether any caller of putInt2 remains before I consider retiring it. A test should confirm that after the location dialog is replaced, reading LOCATION_DIALOG_NUM with getInt returns the earlier count minus one.